The main screen's initialization crashes when the stored user id is shorter than 16 characters, so the push alias is never set and the rest of init never runs. Also, every key press on this screen is swallowed, so volume and other hardware keys do nothing. Both should behave normally.

The push alias is the tenant id plus the first 16 characters of the stored id, taken with ids.substring(0, 16). The id falls back to an empty string when unset, so a missing or short id makes substring throw. Then setJP and the password-dialog setup after it never run. I'll clamp the end index with Math.min(16, ids.length()) so a short id is used whole. I'm not rejecting or padding it, because an alias built from whatever id exists seems better than none. An empty id gives an alias that is just the tenant code, which I think is acceptable.

Separately, onKeyDown ends with an unconditional return true, so every key is consumed. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so the back handling above it stays as it is. Tests should cover ids of lengths 0, 15, 16 and longer, and check that volume keys reach the system.